The listener classes for the agent detail screen now live outside the fragment's package, so they can no longer reach the fragment's private state or call its private loaders. That breaks the work history, the comments, ordering and business selection, and the comment paging. The listeners need a narrow, explicit way to trigger those actions and to show comment results. Comment paging must keep working: the first page shows with its score summary, later pages append, paging stops after the last page, and a failed page load can be retried.

The fragment keeps its state in private fields. These include agentInfo, comments, commentAdapter, mListView, footerView, commentTotalInfoView, pageNo, pageSize, pageCount and commentsLoading. The actions are private methods too: loadWorkHistory, loadComments, loadMoreComments, startOrder, openBusinessSelect and bindScore. Listener classes in another package cannot touch any of this. I could make the fields and methods public, but that opens the whole fragment and lets any caller change the paging counters by hand. Instead I'll add static helpers on the fragment that take the fragment as an argument. The fields stay private, and each helper does one whole step of work.

For the comments, the first-page helper uses an empty list when the result list is null. It builds a fresh CommentAdapter, attaches it to the list view, makes the summary view visible and binds the score. It sets pageCount to the total rounded up by pageSize and sets pageNo to 2, because page 1 is already loaded. The append helper always removes the footer and clears commentsLoading. It only adds rows and moves pageNo forward when a result with a list arrives, so a failed request leaves pageNo as it was and the same page loads again next time. The has-more check needs the adapter to exist, the list to have an adapter and the summary to be visible, and pageNo must be at most pageCount. With a total of 0, pageCount is 0, so paging never starts.

The listener classes must switch to these helpers. Any paging code they duplicated before probably needs removing, and I still need to look at them. Tests should cover the rounding of pageCount, including an exact multiple of pageSize and a total of 0. They should check that a null first-page list shows an empty list, and that a null result or a result with a null list as a follow-up leaves pageNo unchanged but still resets commentsLoading and removes the footer.